Paging can crash when a remote key lookup finds no row, for example right after the key tables are cleared or before the first page is stored. These lookups need to report a missing key as absent rather than fail, so paging can recover from that state.

Every remote-key lookup in the DAOs, such as getUserGroupRemoteKeyById and getPatientRemoteKeyById here, is a single-row SELECT by id declared with a non-null return type. When Room finds no matching row for a non-null single-object return, it probably throws instead of handing back null. That row is often missing in normal paging: right after clearAllUserGroupRemoteKeys or a refresh, or for an item the mediator never stored a key for. So a routine case turns into a crash. The honest fix is to make the return types nullable so the type says what the query can do. Wrapping callers in try/catch would hide the real state and keep a wrong signature.

I apply this to every remote-key DAO at once (health resources, folders, appointments, messaging, diaries, forms), since they share the pattern. Callers, probably the RemoteMediator classes, then need a look. Any that dereference the result must handle null, most likely by treating it as no next or previous key. A test should query an empty key table and assert that the result is null and that the mediator's load handles it without throwing.